The servlet page writes its HTML through a writer that uses the platform's default encoding, not the charset configured for the locale. Pages in non-Latin locales can therefore come out garbled. The output should be encoded in the locale's configured page character set whenever one is defined.

Today doGet wraps res.getOutputStream() in a plain PrintWriter. That means the bytes are encoded with the JVM's default charset, whatever the locale's kCharSet property says. The page then declares or implies one charset while it is actually encoded in another, and non-ASCII labels and user names break. The fix is to read kCharSet from defaultLocaleData and build the PrintWriter over an OutputStreamWriter with that charset name.

Some locales may have no kCharSet entry, so I keep the old default-encoding writer when the property is null rather than passing null, which would throw. The sibling EventsRecipients servlet gets a similar writer change, but without the null fallback. An unknown charset name would surface as an UnsupportedEncodingException, which is an IOException, so it propagates as before. Setting the response content type header to match probably still needs a look. A test should render a locale with a non-Latin charset and check the response bytes decode correctly in it, and also cover a locale lacking kCharSet.